The region picker screen no longer builds against the current shared base-activity and side-bar index view APIs: it still calls progress and side-bar methods that those classes do not provide. It should compile again and behave as before. The progress indicator must close after the region update succeeds or fails, and the side bar must highlight the letter of the saved region when it first loads and again right after the user picks a new region.

RegionActivity calls dismissProgress() in both the onResponse and onError callbacks of its UserInfoUpdateRequest. It also uses two side-bar calls: setIndexLetters(sectionTitles, index) when the list first loads, and setSelectedIndex(index) after a successful save. The shared base classes have moved to different names, so these calls need updating. Other screens are being changed the same way, for example AddVehicleActivity and ChannelSelectorPopup switching to hideProgressDialog(). BaseActivity already routes its own progress helpers such as hideProgress() through hideProgressDialog(), so I call hideProgressDialog() directly in both callbacks rather than adding another alias.

For the side bar I use setLettersAndIndex everywhere. After a save there is probably no separate way to set only the selection, so I pass sectionTitles again with the new index. That should be harmless, because sectionTitles is the same list already given to the bar; changing the region does not rebuild it here. The index still comes from sectionTitles.indexOf(sortKey(...)). That means -1 whenever the saved region's letter is not a section title, and the load path's else branch also passes -1 explicitly. I need to check how the side bar treats -1: it should mean nothing is highlighted, not an out-of-range lookup. regionSp is replaced before the index is computed, so the highlight follows the new country. A test should check that after a successful update the highlighted letter moves to the new region's section. It should also check that the progress dialog is closed on both the success path and the error path.